On the subtitle settings screen, tapping Save and then leaving straight away can crash the app. The configuration is written on a background thread, and by the time the confirmation toast is shown the screen may already be gone. Saving and then leaving immediately should still store the subtitle configuration and still show the "configurations saved" message, without crashing.

Right now SubtitlesFragment starts background threads in two places: when it loads the current configuration and when the save button is clicked. Each thread calls getActivity().runOnUiThread, and the save path also calls getActivity() and getString() inside the UI runnable to build the toast. If the fragment is detached before the thread gets that far, getActivity() returns null and the call throws. getString() on a detached fragment can fail the same way. Paper.book().write finishes first, but the crash comes right after it.

My fix is to capture the FragmentActivity in a final local before starting each thread and use only that reference inside the runnables. The toast will use activity.getString instead of the fragment's getString. Another option is to check getActivity() for null or check isAdded() inside the runnable, but that would quietly drop the confirmation. Holding the activity keeps the toast and the save working, and keeps the activity alive only for the thread's short life. The test should build the activity, click the save button, destroy the activity at once, then wait until the latest toast's text equals the saved string. It should also assert that "subtitles_config" can be read back non-null.